Several Robolectric test classes each carry their own copy of the same setup. They log in through sys/login with a WeChat code, store the session encrypted under sp_session_id, and define a private polling loop that idles the main looper until a condition holds or a timeout passes. The copies have already drifted apart in timeout, looper stepping and sleep interval. I want one shared version of both pieces that every test uses. Fixes then land once, and each test keeps the waiting behaviour it depends on.

BindPhoneTest currently logs in during setup by calling ApiClient.postJson<LoginInfo> on sys/login with the code wx-code-u3. It then puts the AES-encrypted sessionId into SpHelper under sp_session_id. Its private waitFor polls for up to 10 seconds. On each turn it calls ShadowLooper.idleMainLooper() with no clock advance and sleeps 20 ms, and on timeout it throws an AssertionError saying "timed out waiting for $what". VideoJobsTest, LocationSocketTest and HomeJobsTest have near-identical copies, but theirs use 15 seconds, idle the looper 10 ms at a time, and sleep 10 ms. The message tests begin with the same login. The duplication is the problem: any change to the login flow or the polling loop has to be repeated in every class.

I'll put a top-level waitFor and loginWithWeChatCode in the com.veldevia.veldevia2c test package. The two existing variants differ, so a single fixed loop would quietly change what some tests wait on. Instead waitFor takes the timeout and a looper step. A step of 0 means "run only what is due now", which is BindPhoneTest's current behaviour. The defaults are 15 seconds and 10 ms, matching the other classes. BindPhoneTest keeps a thin private waitFor that forwards with 10_000 and step 0, so its call sites stay the same. The one difference is the sleep between turns, which drops from 20 ms to 10 ms. That only makes polling tighter. The failure message stays the same and still comes out as an AssertionError, through assertTrue.

Then I drop the imports the class no longer uses: LoginInfo, VeldeviaEncryptUtils, ShadowLooper and SpHelper. ApiClient stays, because it is still imported. Setup still needs the login to finish before the test body runs. The helper keeps the runBlocking call and the not-null assertion, so a failed login still fails setup instead of continuing without a session. The existing bind-phone cases, including the 4412 rebind path and the refused code, should pass without any change to their assertions.